The diagnostic test and procedure search screen is hard to read because of vague names. The AsyncTask that runs the search request is called ThreadB. The JSON objects pulled out of response arrays are each called obj, in both the procedure-name loop and the test-parsing loop. Someone new to the code cannot tell what these things are without tracing them. Please rename them so each name says what it is, and keep the Javadoc that describes the timed wait in step. Behaviour must not change at all. This is a readability cleanup only.

The activity has a private inner class ThreadB that extends AsyncTask<Void, Void, JSONArray>. It takes a Context and keeps it in mContext. synchronizedRequest builds one inside a Runnable and calls execute().get(500, TimeUnit.MILLISECONDS), so the wait blocks that separate thread and not the UI thread. If it times out or is interrupted, temp stays null. The name ThreadB is wrong twice over: it is not a Thread, and "B" carries no meaning. The comment just above the class already says what it does, which is start the search request. So SearchTask is the honest name. I'll rename the class, its constructor and the local variable b (which becomes searchTask).

The Javadoc on synchronizedRequest names ThreadB directly. It has to change in the same edit or it will point at a class that no longer exists. The rest of that comment stays accurate: at most 500 ms, the wait happens off the UI thread, and temp stays null on timeout or interruption.

The other vague name is obj, used twice for response.getJSONObject(i). In the procedures loop it only provides "name". In the test-parsing loop it is read for test_city, center_id, center_name, test_name, price, test_category, test_state and test_profile. I'm renaming it to item. I considered names that differ per loop, such as procedureJson and testJson. But in the second loop the object being built is already called testItem, so a second "test" name would invite confusion, and one neutral name for "the current array element" reads the same in both places. Each rename has to cover every use inside its loop body, including the city filter and the extra getString("test_name") that feeds testNameList. Missing one would not compile, so the compiler catches mistakes here.

There are no real edge cases because nothing semantic changes. The city match is still equalsIgnoreCase against userLocation. The JSON keys are unchanged, and so are the getInt for "price" and the try/catch around each procedure entry. Because SearchTask is private to the activity, nothing outside the file refers to it. The related adapter, overview fragment and listing activity have their own renames of local names, and none of them touch these identifiers.

For verification, existing behaviour should hold. A search that returns within 500 ms should fill the list exactly as before. A slow one should leave temp null without freezing the UI. Parsing should still keep only tests whose test_city matches the user's city (ignoring case) and add their names to testNameList in the same order. If there are tests around parseJsonFeed or the test-parsing method, they should pass unchanged. That is the check that this was purely a rename.